When a DLM holds more than one method, the Java class generated for it is wrong: the per-method transform dispatch for one method picks up step cases that belong to another method. A map with a "there" and a "back" method, for example, should produce two separate transform dispatchers, each switching only over its own steps. Today the dispatchers bleed into each other. That means the wrong step code can be reachable from a method, or the generated class may not behave as the map describes. Each method's dispatcher must list only its own step cases, and the class must still compile.

The generator writes one `_transform` dispatcher per DLM method into the generated class. Each dispatcher is a switch over the step numbers of that method's action nodes. The single-method test checks that the per-step `transformationN` methods and their code markers come out right. What probably goes wrong is how the case list is accumulated. It looks as if it is collected in state that lives across methods, on the generator or the DLM, and is not started fresh for each method. The second method's dispatcher then repeats the first method's cases, or the first one gains the later ones, depending on when the text is emitted.

The fix I want is to build each dispatcher's cases from that method's own nodes only, kept local to the per-method generation. I could filter the shared list by node ownership when writing it, but that keeps the leaky state around and only hides it. I also need to check for other per-method pieces that share the same accumulator, such as declarations or imports, so they don't duplicate when a class has several methods. Distinct node ids across methods already keep the case labels unique. The methods can also differ in signature, so the check must not assume identical inputs.

The test builds a DLM named "Two Maps" with two methods. "there" has nodes starting at 1, so its action is step 2, and it takes one input. "back" has nodes starting at 11, so its action is step 12, and it takes an extra input. The test asserts that `compile(false)` succeeds. It splits the whitespace-normalised `Two_Maps.java` on the `_transform` signature and expects exactly two dispatchers. Each segment must contain exactly one of `case 2: {` and `case 12: {`, never both and never neither.